The slot vertical detail screen needs to show each vertical's client logos as a row of images, its key points as a bulleted list, and an embedded YouTube video. The layout's binding class exposes the views involved (fm_h, fm_i, fm_u) only as plain View. Screen code therefore cannot attach a list adapter to the two list containers or drive the video player without casting each time, and a wrong cast would only fail at runtime. The binding should expose these views with their real widget types, so callers can populate them directly and type mismatches show up when compiling.

The binding class u2 holds typed references to the children of a LinearLayout root. Most fields are plain android.view.View, apart from a few TextViews. Its static factory looks up each id under in.miberel.gandalf.R.id (fm_h, fm_i, fm_u and others) with findViewById and breaks out to the missing-id path if any lookup returns null. Then it passes everything to the private constructor. Because h, i and u are typed as View, anything that wants to set a RecyclerView adapter or use the YouTube player has to downcast first.

The new adapters need exactly those types. The logo adapter `a` in com.microsoft.clarity.ok builds 32dp ImageViews and loads each URL with Glide. BulletPointAdapter makes one TextView per point, prefixed with a bullet. Both extend RecyclerView.Adapter, so the containers holding them have to be typed as androidx.recyclerview.widget.RecyclerView. The video slot becomes com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView. I'm changing the field declarations, the constructor parameters and the local variables in the factory together. findViewById is generic, so the lookups infer the narrower type with no explicit casts. Casting at each call site instead would leave the unchecked assumption spread across the screen code. Keeping it in the binding puts it in one place that has to match the layout.

That only holds if the layout XML really declares fm_h and fm_i as RecyclerView and fm_u as YouTubePlayerView. The XML still needs a look, and I'll probably update it alongside this. If the declared widget types disagree, the generic findViewById will throw a ClassCastException when the binding is created rather than returning null, so the missing-id path won't catch it. The other fields (c, d, e, g, j, k, o, r) stay plain View, and the null checks and argument order in the return statement stay the same. Callers that previously cast h, i or u can drop their casts. Any that assigned them to View-typed variables still compile.

A test should inflate the real layout, bind it, and assert that h and i are RecyclerView instances and u is a YouTubePlayerView. It should then attach the two adapters to h and i with sample data: a couple of logo URLs and bullet strings. The item counts should match the list sizes, and a bound bullet row's text should start with the bullet character. The YouTube player probably needs lifecycle registration wherever the screen uses it, and that code is worth checking.